The drawing-scope type and its static line-drawing helper now go by new names across the project, and this half-offset border drawer still refers to the old ones, so it no longer lines up with the rest of the drawing code. It should use the current scope type and line helper and draw exactly the same border lines as it does today.

Right now invoke casts its argument to DrawingScope and calls the static DrawingScope.drawLine. When kind is non-zero it draws a vertical line along the left edge, at x equal to half the stroke width in pixels, running down to the scope height. Otherwise it draws a horizontal line along the top edge, at y equal to half the stroke width, running across to the scope width. Both branches pass the color, packed start and end offsets, the pixel width, 0 and the mask 496. The scope type is now DrawScope and the defaults line helper is drawLineDefaults; sibling drawers such as SmoothCurveDrawer, BoundsClipLambda and ScaleDrawAction use DrawScope, and SmoothCurveDrawer also uses drawLineDefaults. So I am changing this file to the same names and nothing else.

I am keeping the float-bit packing of offsets, the dpToPx conversion, the getSize decoding and the trailing arguments exactly as they are, because only the names change, not what the helper expects. The 0 and 496 look like a flag and a default mask, but I am not confident what they mean, so I will leave them alone. The other files that use the old names still need checking. A test should pin down, for both values of kind, the start and end offsets, the stroke width and the color passed to the line helper.